Resource-backed UI text is built in several inconsistent ways, through IndexMath helpers such as fromResource, resourceText and text. The goal is one consistent way to express "text from a string resource" across view models and alerts, so the code is easier to read and the overloaded IndexMath utility is no longer needed for this.

In this file, case 4 of ActionFunction builds an AlertNotificationModel with a SuccessStyle copy icon and text from IndexMath.fromResource(R.string.account_details_settings_copied_to_clipboard). Elsewhere the same idea is written as IndexMath.resourceText or IndexMath.text. OrderTypeLabels already imports app.theme5.ResourceText, so that type exists. Constructing ResourceText directly from the resource id says exactly what the text is, without going through a general-purpose helper. I will make that swap here and drop the IndexMath import, since nothing else in this file probably uses it. The remaining arguments stay as they are: null, null, null, 124.

I also need to repoint the PremierStatusDetails import to com.miralio.premier.api.domain.models. That needs a check that the type there matches how it is used in this file. Across the other files, IndexMath.fromText stays where raw strings are wrapped, as in the platform-code branch of UiUtils, so those imports have to remain. A test should assert that the clipboard-copied alert carries a ResourceText with the right string id and still uses the success style with the copy icon.